The channel sort snapshot still holds its last message as the old BaseMessage type, while the surrounding sync and cache code is moving to BaseMessage2. It should carry BaseMessage2 and keep logging a short summary of that message, so the two types stop mixing.

GroupChannelSortData stores updatedAt, createdAt, lastMessage, name and url. Its lastMessage field is typed as BaseMessage, and toString prints the field through BaseMessage.toSummaryString(). The rest of the code is moving to BaseMessage2: the file message sender, BaseChannel and the file message queue. Other code probably hands this class a BaseMessage2, and the old type no longer fits.

I'll change the import and the field type to BaseMessage2. For the log line, BaseMessage2.toString() prints far too much, including the message text, sender and custom type, so it doesn't suit a channel log. I'll add summarizedToString() on BaseMessage2. It prints only requestId, messageId, createdAt and status. The null-safe call keeps a null last message printing as "null".

fromGroupChannel still needs a look, because it must pass a BaseMessage2 from the GroupChannel. Any comparator that reads lastMessage also needs checking. A test should pin down the toString output with and without a last message.